Tapping a mask tile in the mask panel opens the slider row, but the tapped mask is never loaded into the editor. The slider row therefore adjusts a mask the user did not pick. A tap should load the chosen mask first and then open the sliders.

MaskResultItem is the lazy-list item lambda for the mask panel. Right now it hands MaskPanel.ContextIconItem the selected index, its own index, the view model, editor.getPendingMask(), the scope and onItemClick as is. The tile's tap calls that callback with the tapped MaskMaterialDrawBean. The gesture helper invokes onClick(bean) on tap, and long press goes to favourites instead. So when the raw onItemClick receives the bean, nothing ever calls the editor's load. I think onItemClick is a Boolean-taking function that opens the slider row, given that I plan to call it with TRUE.

I'll wrap the callback in place with a Function1. It casts the argument to MaskMaterialDrawBean, calls editor.applyMaskResult with it, and then returns onItemClick.invoke(Boolean.TRUE). Putting the load at the item level keeps ContextIconItem's signature as it is and leaves the gesture helper generic.

The order matters: load first, open second, so the sliders bind to the new mask. Editor.applyMaskResult needs to exist or be added alongside this. A test should tap a tile and check two things: the editor's pending mask becomes that bean, and onItemClick receives true once. It should also check that a long press calls neither of them.